ProviderFactory2, the lazy provider that hands out kotlinx-datetime values by index, calls short, opaque accessors: MonthBasedDateTimeUnitSerializer.a(), TimeBasedDateTimeUnitSerializer.b(), TimeZoneParserOperation.a(), UtcOffsetFormatKt.t()/g()/p() and UtcOffsetJvmKt.a()/b()/c(). These are not part of the library's public surface. Linking against them is fragile, and it is impossible to tell what each index yields. Each case should produce the same kind of value through the library's named, public API or through plain java.time. Nobody reading the switch should have to guess what a slot returns.

The provider's invoke switches on an index. Slot 2 returns whatever MonthBasedDateTimeUnitSerializer.a() gives. Slot 18 uses TimeBasedDateTimeUnitSerializer.b() and slot 19 uses TimeZoneParserOperation.a(). Slots 24–26 call three single-letter functions in UtcOffsetFormatKt. Slots 27, 28 and the default slot call UtcOffsetJvmKt.a/b/c, and the default slot is reached for every index above 28 or below 0. None of these names say what they return. The internal ones, such as the parser operation and the JVM offset helpers, also tie this class to library internals.

From how the slots are used, the serializer slots are probably lazy descriptor holders. So I'll go through each serializer's INSTANCE.getDescriptor(). The three format slots map most plausibly to the public ISO_OFFSET, ISO_OFFSET_BASIC and FOUR_DIGIT_OFFSET accessors. I still need to confirm that order against how callers consume slots 24–26.

Slot 19 seems to hold only a lazily computed error message, so a plain "Invalid timezone format" literal is enough. That drops the internal parser import.

For the JVM slots I'd rather build java.time formatters directly than keep reaching into UtcOffsetJvmKt. Slot 27 becomes a case-insensitive appendOffsetId. Slot 28 becomes appendOffset("+HHmmss", "Z"). The default becomes appendOffset("+HHMM", "+0000"). I should check that these patterns match what the old helpers built, especially the no-offset text "Z" versus "+0000". Parse and format behaviour differs subtly there. After this, the UtcOffsetJvmKt and TimeZoneParserOperation imports are unused and can go.

This is part of a broader move off opaque accessors. UtcOffsetFormatter's lambdas should switch to the named isoOffset builder call with its argument order checked. The serializer and equality helper references elsewhere also need updating.

A test should call invoke for indices 2, 18, 19 and 24–28, plus one out-of-range index. It should check that the descriptors have the expected serial names, and that each offset format round-trips offsets such as +05:30, Z and an offset with seconds. It should also confirm that the default formatter prints a zero offset as "+0000".